In ChatActivity's options dialog, the local variables for the two tap-to-dismiss areas are named rlTopView and rlBottomView. The layout IDs they hold are viewAbove and viewBelow, so the names mislead readers. The names should match the IDs, with no change in behaviour.

The options dialog looks up two views, R.id.viewAbove and R.id.viewBelow. These are the areas outside the options. Each gets a click listener that calls dialog.dismiss(), which matches what back does while the dialog is cancelable. The locals holding them are called rlTopView and rlBottomView. The "rl" prefix suggests a RelativeLayout, and top/bottom doesn't match the IDs. The existing comment already calls them viewAbove and viewBelow, so code and comment disagree. Other screens are getting the same kind of naming cleanup.

I'll rename the locals to viewAbove and viewBelow so they mirror the IDs and the comment. I considered keeping the old names and changing the comment to match them, but that would keep the misleading prefix. The declared type stays View, and liVideo and liChat are untouched. The variables are local, so nothing outside this block needs updating. There's no behaviour to test, beyond checking that a tap on either outer area still dismisses the dialog.